The presenter teardown method is called getInstance, but it returns nothing. It disposes every tracked request when the view goes away. The name misleads anyone who reads or calls it. Give this cleanup a name that says what it does, and use that name for every presenter and its contract.

In TimeLimitRewardPresenter, getInstance is an override from PiaContentContract.Presenter. It just calls disposables.dispose() so a late result never reaches the view. The class comment already says it should run when the view goes away. Dozens of other presenters, in Kotlin and Java, have the same override doing the same thing: netHelper.dispose(), requestManager.dispose(), or disposeOrClear(false) in one case. The problem is only the name. It reads like a singleton accessor, so a caller could easily skip it during teardown, or call it expecting an object back.

I'm renaming the method to dispose rather than adding a new method beside the old one. A single name stops the two from drifting apart. That means the shared presenter contract, every implementation including LivingWolfPresenter's super call, every view-side caller, and the doc comments that name the method all change together. The compiler catches any override I miss. Doc comments that name the method are the part that still needs a search. A test should check that after dispose() a pending request's result never reaches the view.